Picking a new custom background image copies it over the one in use. If reading the picked image fails partway, the current background file is left half-written, even though the theme settings stay the same. The image in use should stay whole until a new copy fully succeeds.

Right now the copy opens a FileOutputStream straight onto bg_custom.jpg in getFilesDir() and streams the picked image into it. The theme path and mode are only set after the loop, but by then the damage is done. A read error truncates the file the current theme already points to, so the old background breaks while the settings still reference it. The fix is to stream into a sibling temporary file and only rename it onto bg_custom.jpg once the copy has finished and flushed.

Unlike the note-saving code, I don't want to delete the target before renaming. If the rename then fails, the old image would be gone. On Android a rename onto an existing file normally replaces it. If renameTo returns false, I throw so the existing failure path runs and th.bgImage is never updated. A failed attempt can still leave a stray .tmp file behind. Cleanup of it probably still needs a look. A test should make the input stream throw partway through and check two things: the existing bg_custom.jpg is byte-identical afterwards and th.bgImage is unchanged. A successful pick should leave dst holding the new image's exact bytes.